In DrataviaSpeechManager, the `start` parameter that switches network judging on is misspelled `isNetJude`. A comment above it repeats the same typo. The misspelling shows up in IDE hints and named arguments, and it doesn't match the `useNetJudge` field it feeds. Please correct the spelling without changing how `start` behaves.

The `start` method takes a boolean named `isNetJude`. It assigns that value to `useNetJudge`, which overrides whatever the template-based init set. When the flag is true, it builds a new `SpeechJudger` from the callback, answerDetail and sendTime. The explanatory comment names the parameter with the same typo. The fix is a plain rename to `isNetJudge`, applied to the signature, the assignment, the `if` check and the comment. The release-then-replace order stays as it is, and so does everything else in the method.

Because Kotlin supports named arguments, any caller that passes `isNetJude = ...` will stop compiling after the rename. I still need to search the project for such call sites and update them. Positional callers are unaffected because the parameter's position and type don't change. There is no behavioural change for a test to pin down. A successful build of the callers is the real check, and at most an existing test of `start` with the flag set true and then false should keep passing unchanged.